The collage view test never checks the border around a selected photo, which the photo tool's "frame" option controls. Users can give that border a solid colour or pick a pattern by name, yet neither path has test coverage, so a regression could go unnoticed. Extend the existing test so it confirms that a picked colour shows up on the photo's edge and that picking a pattern reports the right name.

The existing test method already builds a collage host and checks that the view lays out at 225 by 300, using helpers like show, clickSwatch, clickItem, render and assertColor for other menus. The border picker for a selected photo has no coverage. I'll add it at the end of that method so it reuses the same host and view. I select photo 0 and attach a BorderColorFragment with a listener that does two things. The alpha/colour callback calls setBorderColor on the photo at index 0, and onColorPicked records "border " plus the pattern name in events. I give it an empty Bundle as arguments and show it in R.id.bottom_menu.

A real test should pin down behaviour through the UI. So I click the first swatch in container_color_picker, expected to be black, and call deselectAll so no selection overlay hides the edge. Then I assert the rendered pixel at (1,150) is black, while (56,150), inside the photo, stays red. Last, I tap item 4 in recycle_view_backgound through iv_hybrid_bg and expect the event "border ic_bag_4.png". That file name is an inference and still needs checking against the fragment's asset list. I also need to import BorderColorFragment.